Scene items and documents do not take part in the common node tree that the rest of the application works on. The tree panel, the scene and stream loaders, the cloud export and the 3D view each need things from an item: per-view show/hide, linking, selection from the tree, a forced depth, group ids, flag values, a placement frame, model geometry and surface samples. Today none of them can treat items uniformly, and several loaders have nothing to call. Items should be full tree nodes, with these operations behaving consistently with the item's existing state.

Node7 sits outside the node tree today. It implements Archive, EvalContext and a few other interfaces, but it does not extend the tree's base class, so the context menu, the tree panel and the loaders cannot reach it through that type. Its getContext returns the AppContext3, and getAppContext simply delegates to it. Attribute reads, writes and access checks go through the EvalContext default methods. Depth is always counted by walking the document chain, and there is no way to hide an item in one view only.

I want Node7 to extend AbstractNode. Document3 is being moved under the same base in the same step, and the tree needs both. The base keeps a context of its own, and for the tree that context is the campaign. So the constructor passes the campaign to super, initialize also sets super.context, and getContext is overridden to return the Campaign. getAppContext then returns the stored AppContext3 directly. That changes the return type of getContext, so every caller that used it to get an AppContext3 has to move to getAppContext, and I still need to check all of them. getParent narrows to Document3, which the tree code expects and which matches what the field already holds. Because Node7 now also implements PropertyOwner, getAttribute, setAttribute and checkAccess ask the PropertyKey directly. A null key yields null, false or EditMode.HIDDEN instead of reaching the interface defaults.

For the tree's visibility model I don't want a second hidden flag. isHidden is simply the negation of isVisible. The per-view switches for panorama, top view and 3D are separate booleans that default to true. isVisibleIn combines the view's switch with isVisible, and falls back to plain visibility for any other view type. The tree's setState(button, record) maps to selection. canLink accepts any other Node7 but not the item itself. Attaching or removing children is allowed only when acceptsChildren is true.

The loaders need several plain operations. setWeight takes the float a stream stores and rounds it, because the weight is whole. update replaces the state bits or ORs them in. setFlag sets or clears a mask, narrowed to int. attach sets the key when one is given, sets the visible, selected and locked states, and hands the item to the document. link sets or drops the link. setDepth pins a depth that getDepth then prefers over the chain walk. groupId defaults to Integer.MIN_VALUE, meaning the top entry. Most of these setters mark the item changed through touch when notify is set. setDepth can also mark it dirty.

For the 3D side, createModelShape flattens the source's own branch into one shape in the look of that branch's first shape, leaving out the branch's internal transforms, and returns null when there is no geometry. getGeometry uses the view showing the campaign, found among the open views. sample scatters random points over the bounds' faces, about one per maxPointDistance squared of face area. A side thinner than coplanarThreshold is sampled once, at its middle. An invalid box or a non-positive distance gives an empty list. createInput now forwards to an overridable createMesh, so that Elbow-like subclasses can supply their mesh.

A test should pin down a few things: getDepth with and without a pinned depth, isVisibleIn for each view kind combined with isVisible, and intersects including its inclusive edges and a null bounds. It should also cover the weight rounding, the null-key attribute paths, and the point counts of sample for flat and thick boxes. Finally, it should check that getContext and getAppContext return the campaign and the application context after both construction and initialize.